The confirm-order screen for buying a course depends on an odd helper class, imported from a package named `unnamed`, to turn the SKU id array from the launching intent into a list. That import is fragile and probably does not resolve reliably. The SKU ids should be read with a standard, well-known library call, and SKU purchases should behave as before.

When the intent carries the SKU ids extra, the activity reads a long array, asserts it is non-null, and converts it to a list with `ArrayUtils.toList`. The list goes into `mSkuIds`, and `isSku` is set from `ListUtils.isNotEmpty(mSkuIds)`. The helper comes from a package named `unnamed`, which is unclear and looks out of place. The class already depends on the Kotlin stdlib through `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`. So I use `kotlin.collections.ArraysKt.toList`, which takes a `long[]` and returns a `List<Long>`. That is the same shape `mSkuIds` probably expects, and it needs no new dependency. I don't write a local loop, because the stdlib call already does the job.

The behaviour should not change. A non-empty array gives a list with the ids in the same order. An empty array gives an empty list, so `isSku` stays false. The null check still runs before the conversion. Other classes may import the same `unnamed` helper and still need checking. A test should launch with a few SKU ids and confirm that `mSkuIds` matches them in order and that `isSku` is true. It should also launch with an empty array and confirm `isSku` is false.